The password-recovery phone screen carries redundant temporary variables. The masked number is built from a second read of the same JSON field, and the verification code goes through a throwaway int. The logic should read more directly while the masking, the code range and the visible behavior stay exactly the same.

In the success branch, FindPasswordPhoneFragment reads `msg` into `phoneNumber` and then reads it again into `sysString`, only to mask that copy for `phoneText`. Both hold the same string, so I can apply the `(\d{3})\d{4}(\d{4})` replacement to `phoneNumber` directly. The stored value stays unmasked for later use, and the view still shows `$1****$2`. In the countdown handler, `verify_code` exists only to be concatenated with an empty string. `String.valueOf` on the same `nextInt(900000) + 100000` expression gives the same six-digit text, so the 100000–999999 range in the comment still holds.

This is a cleanup with no intended behavior change, and the same kind of tidying goes into `suggestionSubmit` in WebViewActivity. A test should confirm that an 11-digit number is masked exactly as before and that the generated code is always six digits and parses inside that range.